Photo uploads build a new HTTP client on every call and never release its connections. Any failure is swallowed silently, which makes problems hard to diagnose. Each upload should free its network resources whether it succeeds or fails, and errors should leave a trace in the logs.

In executeMultipartPost, a DefaultHttpClient is created inside the try block. It compresses the bitmap, posts the multipart body and reads the response. Its connection manager is never shut down. The catch block is empty, so a failure just returns "error" and leaves no sign of what happened. Repeated uploads probably leave connections and sockets open. To fix this, I move the client's creation before the try so it is in scope in a finally block. In the finally block I call getConnectionManager().shutdown(). Putting cleanup in finally, rather than right after the response is read, covers early exceptions such as compression or network errors.

I also print the stack trace in the catch so failures are visible, while still returning "error" to callers. The generic request helper in WebServices has the same leak, and I add a shutdown after its IO handling there as well. A test should check that shutdown runs on both the success path and the exception path.